In the health locker category screen, after the category list reloads, tapping a category can open the wrong one. It can also pass stale options to the next screen, because earlier entries linger. Clicks should always map to the currently displayed categories, and the next screen should get only the current list.

Today categoryListNew only calls mList.addAll(dataInList) while handing the adapter dataInList alone. So on a second load, mList holds the old entries followed by the new ones. The click handler reads mList[position] for the "category" extra, and for every position below the old list's length that returns an old entry. It also puts the whole mList in the bundle as "option", so the next screen receives duplicated, outdated options. The cause is simply that the backing list accumulates while the adapter's list is replaced.

The smallest fix is to clear mList before addAll, so it matches what the adapter holds. Once that is in place, the comments on categoryListNew and on the "option" line no longer describe the behaviour. I'll reword them to say the list is current rather than accumulated. The isAdded guard stays as it is. A test should call categoryListNew twice with different lists, then check that a click at position 0 yields the second list's first item and that "option" equals exactly the second list.